The AI profile view model is hard to follow and does not give its collaborators what they need. Its derived state (photo limits, coin balance, enhance category and cost, onboarding and example media, gender) goes through opaque numbered helpers that hide what each value means. The submission coroutine and the fragments expect state and operations the view model keeps private or does not have. One example is uploading the picked photos to create a profile. Another is following a new profile on the server until it is ready or has failed. The view model should spell this behavior out and expose it so the generation flow works end to end.

Today every derived state in the view model is built by wrapping a source flow in a helper selected by a number. MappingFlow is used with 1, 2 and 3. The coins balance uses FlowAdapter around DataStoreFlowMapper with 5. Gender uses DataStoreFlowMapper with 6. The enhance category and cost use CallbackFlow with 0 and 1. The onboarding video and example image go through g1_2 with CoroutineLambda(3) and CoroutineLambda(4). Nothing at the call site says which field is picked or how two sources are merged. The fields other code needs are also private: screen, isProcessing, progress, the coins state and the enhance item flow.

The submission coroutine and the fragments are being rewritten against a clearer surface. They read viewModel.userFlow, maxPhotosState, enhanceAvailable and magicItemFlow, and they call uploadImageArrays(tags) with a list of PickedImage. So the view model has to expose those names and provide the operations. I'll replace each numbered helper with the flow operator that says what it does. For the config fields I'll map over the properties flow, and for the enhance category I'll map over the enhance item. For the onboarding video and example image I'll combine the two sources. For the balance I'll take only the loaded emissions with filterIsInstance<CoinsLoaded>() and map to balance. I'd rather not keep the helpers and just rename fields, because their meaning would stay hidden behind the indices. Each stateIn keeps its existing initial value, so .value still works before the first emission.

A few of these need explicit rules. A null enhance item gives a null category, a cost of 0, and the regular onboarding video. The enhancer video is used only when the item exists and isEnhance is true. Gender now comes from userRepository.settings["gender"], matched against Gender.entries ignoring case, and falls back to FEMALE when missing or unknown. Only MALE gets the male tutorial photo. The balance reads 0 until coins are first loaded.

I'll add three operations. uploadImageArrays turns the picked images into Uris and creates the profile in the lowercased gender name. createMagicTask generates a magic item from the photos and writes each progress value into generationProgressFlow. observeAiProfile polls fetchAiProfile. On READY it refreshes profiles with force and sets generationResult. On FAILED it publishes GenerationFailed. For any other status, or a thrown lookup swallowed by runCatching, it waits PROFILE_POLL_INTERVAL_MS (5000 ms) and tries again. Nothing bounds the loop, so it depends on the calling scope being cancelled. A test should at least show that cancelling the scope stops it.

Other code has to follow. The auto-close coroutine becomes a plain launch of autoCloseScreen(). The subscription check compares against AccountStatus.ACTIVE and uses the view model's own coinsRepository instead of enhanceInteractor.coinsRepository. The results of the photo-merging helpers need a cast to List<PickedImage>. The constructor becomes internal, so construction sites still need a look. The fragment that casts userFlow before setting it casts to AnalyticsScreen, while the field now holds a UserFlow. That mismatch needs checking before this compiles. checkEmptyProfiles, which the fragment now calls, also has to exist somewhere.

Tests should pin down several things. The example URL should be male only for MALE. Gender should parse case-insensitively and fall back to FEMALE. The onboarding video should switch only for an enhance item. The balance should ignore non-loaded coin emissions. enhanceItemCreditsAmount should be 0 with no item. For polling, a READY status should refresh and set the result once. A FAILED status should publish GenerationFailed without refreshing. A thrown fetch should lead to another attempt after the interval rather than ending the wait.